When the shared database manager is dropped, its database helper stays open. That leaks the connection, and a later instance can end up opening the same file a second time. The version-upgrade migration can also re-run on the same manager, because its reset state is never cleared. The shared instance also needs to be published correctly across threads. Dropping the instance should release the database, and the upgrade path should run once.

When the singleton is torn down, the code saves app properties and then sets `instance` to null. Nothing closes `dbHelper`, so the underlying SQLiteDatabase stays open until it is garbage collected, and a new DbManager opens a second helper on the same file. I'll close the helper after `saveAppProperty()`, because that save probably still needs the database. The teardown happens inside what looks like a synchronized block with a null check. Without `volatile` on `instance`, another thread doing an unsynchronized read could see a stale or partly built object. Making the field volatile fixes publication without adding a lock to every read.

The `reset` flag is set to signal an app version update, and the migration runs while it is true. It is never set back, so calling the same path again would repeat the upgrade work. I'll clear it as soon as the branch is entered, before the migration runs. That way a failure partway through does not retrigger it in a loop. A test should check that the helper is closed after the drop and that the migration runs only once.